Country and the other entity and DTO classes call helpers with unclear short names (a.e.b.j.a, a.e.b.j.b, and a marker type a.e.b.g) for null checks, equality and default-argument constructors. Nobody can tell what these calls do by reading them. Make these classes use the standard Kotlin runtime helpers directly. Null checking, equality and defaults must behave exactly as they do today.

Today the Country constructor calls a.e.b.j.b(countryTitle, "countryTitle") to reject a null title. equals uses a.e.b.j.a to compare countryTitle. The default-argument constructor takes a trailing a.e.b.g marker, and bit 0 of the mask zeroes id. Degree, Occupation, CommentsNotification, Profession and GetSavedItemsDTO follow the same pattern. I map each use to its standard counterpart: the two-argument j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. These names say what each call does and tie the classes to the stdlib rather than an opaque package. The risky case is the overload. In the Profession list getters, the one-argument j.b("specialtyList") is not a null check. It reports an uninitialized lateinit-style property, so it has to become throwUninitializedPropertyAccessException.

The comparison logic stays as it is: id still takes part in equality, and the mask arithmetic is unchanged. areEqual must stay null-tolerant, because userId in GetSavedItemsDTO may be null. Callers of the marker constructors probably pass null cast to the old marker type, and those still need a look. Tests should pin four things: a null title throws, equal fields give equal objects, mask bit 0 resets id, and a Profession getter on a null list throws.